Subclasses of BaseActivity cannot reach the container that holds the shared title bar. A screen that brings its own title has no supported way to take the default title bar out of that container. Subclasses need an accessible handle to it so such screens can drop the stock title.

Today BaseActivity inflates activity_base, finds fl_base_title and ll_base_parent, and inflates title_four into fl_base_title. Both of those fields are private, so subclasses see only the individual title widgets that are assigned afterwards, such as tv_tfour_name and iv_tfour_back. A screen with its own header therefore cannot reach the parent that holds rl_tfour_background in order to remove it.

I'll add a protected ViewGroup, activity_view, and point it at fl_base_title right after the lookups, before title_four is inflated. That gives subclasses the parent they can call removeView on. I could make fl_base_title itself protected, but a separately named, documented ViewGroup keeps the private field and its FrameLayout type out of the subclass contract. Because activity_view is set in onCreate, it is probably usable from initView and later hooks, though I still need to check where those are called. A test should check that activity_view is the parent of rl_tfour_background.